The member avatar loads in GiftAnimBar, both for the regular gift bar and for the shop-gift bar, call the image builder through unclear single-letter methods. Nobody can tell from reading them which one sets the error image and which applies the circle crop. They should read as ordinary, named Glide calls, like the other list holders. Behaviour must stay the same.

Both avatar loads chain `.b(R.drawable.boy_default_head)` and `.a(new Transformation[]{new CropCircleTransformation(getContext())})` before `into(...)`. The other holders I'm converting use the same shapes. There, `b` with a drawable is the error image, `a` with a drawable is the placeholder, and `a` with a transformation array is `bitmapTransform`. So here `b` becomes `error` and `a` becomes `bitmapTransform`. The rest of each chain stays as it is: the `with(...)` context, the `?imageView2/2/w/200/h/200` suffix on `getMemberavatar()`, and the target views `img_avatar` and `img_avatar_shop_gift`.

I'm tempted to add a placeholder and `dontAnimate` to match the gift-board holders, but these loads never had them. Adding either would change what users see while an avatar loads. I keep this to a pure rename. The file already uses `Transformation` as the array type, so its import probably needs only a quick check. A test should pin down that a broken avatar URL still shows `boy_default_head`, and that a valid one still renders circle-cropped in both bars.